The keystore migration driver runs each key store migrator without giving it a migrator bean describing it. Migrators that expect that descriptor, for logging or status, probably fail or report nothing useful. Each migrator should be identified before it runs, as in the regular migration flow.

In KeyStoreMigrationDriver the loop over keyStoreMigrator prints a start banner. It then calls migrate(new Values()) inside a try that swallows errors, so one failure does not stop the rest. Nothing ever sets the migrator's MigratorBean. Code in MigrationBase that reads the bean, probably for names in log lines or results, gets nothing. I'll build a MigratorBean from the class name just before the try. The short name is the text after the last '.', and the full name is passed too. The last two arguments are null because the driver has nothing to give there. I still need to check that MigratorBean and its readers accept those nulls.

The cast to MigrationBase assumes every entry in the array extends it. I need to confirm that for all keystore migrators, or a ClassCastException escapes outside the try. Separately, ISKeyStoreUtil.getStoreDir now returns an absolute, normalized path. That way the store locations kept in keystores.cnf still hold from the server's home. A test should check that each migrator has a bean with the expected short and full class names before migrate runs.